When two app comment pages are open at once, the topic ID is shared between them. A comment posted, or a reply screen opened, from one game's page can end up on the topic of whichever game loaded last. Each page should post to, and open replies on, the topic of its own app.

Right now AppCommentFragment keeps topicId as a public static long. Every successful topic load overwrites it, and submitComment posts to that shared value. If a second game's comment page loads its topic after the first one, going back to the first page and posting sends the comment to the wrong game. The adapter has the same problem. Its click handler opens CommentReplyActivity with AppCommentFragment.topicId, even though the adapter already holds its own topicid. I am making topicId an instance field so each fragment keeps its own topic. That means the adapter can no longer reach it statically, so it should pass its own topicid. I still need to check that the fragment hands the adapter the loaded topic, and that nothing else reads the static field.

If no load succeeds, the fragment still posts to 0. The test should open one game and get its comment box ready, then pause it. Next it opens a second game's comment page so that topic loads last. Then it resumes the first page, posts before its reload answers, and checks that the comment appears on the first game's list.